The login build's "auth enabled" string is forced to "1" only on the application's base context. Other contexts of the app, such as its activities, probably still read the resource table's value. Every context should see the build's value. A later app in the same JVM should not.

Right now `LoginBuild.install` swaps the base context's `mResources` by reflection. It puts in an anonymous `Resources` that overrides `getString` for `R.string.y4b_auth_enabled`. That reaches only that one context and only the `getString(int)` path. Code that reads through an activity's own Resources, or through `getText`, probably gets the real value. `BeaconSdkBuild` works around the same gap differently: it patches each activity's base context in `onActivityPreCreated`. So the two builds already disagree on where the override lives.

I'd rather have one mechanism. That is a Robolectric shadow of `Resources`, turned on in robolectric.properties. It intercepts `getText` and falls through to the real implementation via a `@Direct` reflector. Both builds then call a small `set(app, id, value)`. The values are keyed to the app that set them and are cleared when a different app sets values. They are consulted only while that app is `RuntimeEnvironment.getApplication()`, so an app started later in the same JVM reads the table as it is.

I still need to check that `getString` routes through the shadowed `getText` here. A test should start a login build and assert the value from an activity context. It should then start a plain app and see the default value.